Several tables in GameData have names that don't say what they hold. The per-type config-index tables are called animParam, frameParam, speedParam, spriteParam and countSlots, yet they point at the draw layer, path id, spawn offset, fire pattern and clone block. The per-difficulty arrays levelBonus, spawnLimit and levelValues actually hold extra clones, fire spacing and starting continues. unitCost is the kill score, and weaponFrames holds fire patterns. Anyone reading spawning or scoring code is misled by these names. Please give them names that match their documented meaning, with no change in behaviour.

Today GameData already documents each table correctly in its comments, but the identifiers contradict those comments. The header describes the shared parameter block at base index B: draw layer, path id and mirror bits, spawn offset, fire pattern, clone count with offset and delay. It then labels those entries with animParam, frameParam, speedParam, spriteParam and countSlots. The per-difficulty comments say "Extra clones added to every clone count", "only every (n + 1)th clone fires" and "Continues at the start of a game". The arrays under them are still called levelBonus, spawnLimit and levelValues. unitCost sits under "Score added to the mission score for each kill". weaponFrames sits under "Fire pattern per plane and weapon level".

The cause is just naming: the names don't match what the comments describe. The fix is to rename so that each name states its comment. I'll use layerParam, pathParam, offsetParam, patternParam and cloneParam for the index tables. These keep the existing "Param" suffix family, so a reader sees they are all config-index lookups of the same kind. The others become killScore, extraClones, fireSpacing, startContinues and weaponPatterns. I'm also updating the header comment, since it refers to the tables by name; otherwise it would point at identifiers that no longer exist.

I considered leaving the names and adding more comments, but the comments are already right and readers still trip on the names at the call sites. Those call sites are in other files, where no comment travels with them. Folding the tables into a per-type record object is another option, but that would reshape data and access patterns across the codebase. A pure rename has no runtime effect. delayByLevel, specialHealthScale and scoreTable already read reasonably well, so I'm leaving them as they are.

The values must not change at all: every array literal keeps its contents and order. This is especially important for the index tables, because spawning code reads config[pathParam[type] + 1] for the mirror bits and walks three slots past cloneParam for the clone offset and delay. Only the array identifiers change. Any reflection or string-based lookup would break silently; I doubt any exists in this code, but it still needs a look.

Every reference in other files has to follow. GameCanvas reads GameData.levelValues[levelIndex] both for the continues display and for continuesLeft, so those become startContinues. The actor and spawning code probably reads the five index tables, plus unitCost, levelBonus, spawnLimit and weaponFrames; each of those needs a search-and-replace. The companion renames of Actor statics and DeviceProfile fields are happening alongside, so I'll make sure no old GameData name survives in any file. The compiler will catch missed references, since these are static fields.

For tests, behaviour is what has to be pinned down. A check that each renamed array has the same length and contents as before guards against accidental edits during the rename. A smoke run of a mission on each difficulty should give identical spawn positions, clone counts, fire spacing and kill scores. Starting continues should still show as unlimited for -1 and as 5, 3 and 2 on the other levels.